The timer picker's confirm handler copies `dialog` into a throwaway local `d` and then uses that alias everywhere. The same redundant-local pattern appears in several other listeners. The copy adds noise and makes readers wonder whether it matters. The handler should refer to `dialog` directly, with behaviour unchanged.

In `TimerPickerClickListener`, the non-zero branch of `when (kind)` first does `val d = dialog`. It then finds the hour wheel through `d`, calls `stopScroll()` on it, and calls `d.onComplete` with the hour wheel's `selectedItemPosition`, the minute wheel's `selectedItemPosition`, and `d` itself. The alias adds nothing, because every use reads the same reference. I'll drop `d` and use `dialog` at each call site. The call order, stopping the hour wheel before reading any positions, stays as it is. The existing comments about positions versus values and the undismissed dialog still hold.

The only risk is if `dialog` were a mutable property that could change between reads. The handler is synchronous, so inlining the reads shouldn't change behaviour. I'll still check how `dialog` is declared before relying on that. The same cleanup applies to the sibling listeners that shadow `adapter`, `item`, `holder` or `selectedDeviceId`, and to the redundant cast on the lazy `api`. A test only needs to confirm that confirm still passes both wheel positions and the dialog to `onComplete`.